Three logging problems in LOGOBJ. When an object has a LoggerPrefix set but no explicit logger name, the prefix is ignored and the default logger is used. InitPackageLogger returns a logger but the object keeps logging through its old one. SetMC fails when passed null. The wanted outcome is that prefixes always apply, that package loggers actually take effect, and that clearing the trace context with null is allowed.

Right now InitLoggerPrivate checks only whether loggerName is null. If it is, it calls LOGGER.InitLogger(this) and never reaches the branch that applies LoggerPrefix through LOGGER.GenerateLoggerName. I'll send the null case to the plain InitLogger path only when no prefix is set. When a prefix exists, I'll use the class name as the base name, on the assumption that this matches what InitLogger(this) uses by default, and let the prefix logic run. I'd rather do this than duplicate the prefix handling in the null branch. InitPackageLogger has a simpler problem: it returns the package logger without storing it in Logger. It should assign the field and then return it, and the result stays null when log4j is unavailable.

SetMC already passes mc to super.SetMC, but it then calls mc.GetTraceObj() unconditionally, so a null argument throws a NullPointerException. I'll guard that call. Tests should cover three things: a null name with a prefix set produces a prefixed class-based logger, InitPackageLogger updates the object's logger, and SetMC(null) does not throw.